The method names in ExamDao don't match the entities they handle. Today "insertExam" stores a Result, "insertAllExams" stores Results, "insertAllResults" stores ResultExams, and "deleteAllResults" clears only ResultExam. We want each name to say exactly which entity it touches, so callers stop mixing up the three tables.

Right now insertExam(Result) and insertAllExams(List<Result>) both write Result rows, not Exam rows. insertAllResults(List<ResultExam>) writes ResultExam rows. deleteAllResults only runs "DELETE FROM ResultExam" and leaves Result in place. That last one is the riskiest, because a caller would expect Result rows to go too. The fix is to rename by entity. The Result inserts become insertResult and insertAllResults, the ResultExam ones become insertAllResultExams and deleteAllResultExams, and the nested insert loop now calls insertResult and insertAllResultExams. Reusing the name insertAllResults for the List<Result> overload is deliberate, but any old caller that passes List<ResultExam> will now fail to compile instead of quietly changing meaning. That is good, but it has to be checked.

The implementing class has to follow. That means its overrides and the prepared-statement field, which becomes __preparedStmtOfDeleteAllResultExams, while the query and the acquire/release-in-finally handling stay as they are. deleteResults keeps its name because it is scoped per exam. The other callers of these DAO methods across the project probably need updating too. A test should check that deleteAllResultExams empties ResultExam and leaves Result rows alone, and that insertResult returns an id that links the nested ResultExam rows.